The test for leaving before the first page loads releases the backend failure by hand inside its own steps, duplicating what the shared helper already does at the end of the steps. It should read simply and leave that timing to the helper.

Right now sairAntesDaPrimeiraPaginaCancelaOsPedidosDasAbas builds its own CountDownLatch, hands it to Apoio.semRota, and inside the steps builds MainActivity, runs setup, pause, stop and destroy, then calls countDown itself. As I understand semRota, it releases the latch once the steps finish. If so, the manual countDown is redundant and muddies what the test is about: the screen leaving before the backend fails. I still need to confirm in Apoio that semRota releases only after the runnable returns.

I plan to pass a fresh latch inline and reduce the steps to the single activity lifecycle chain, so the failure is released only after destroy. I will also update the comment to say that semRota does the release. The rest stays as it is: a second MainActivity is built afterwards, and it has to load without an error notice. That is what the test pins down, that the cancelled requests' failures never reach the tabs that left.